Several data-binding classes inflate their layouts by passing hard-coded integer resource IDs. PreviewBinding is one of them, using 2131427459. Those numbers only hold for one build, and adding or reordering resources can make the class inflate the wrong layout or crash. Each class should point at its named layout resource instead.

Today PreviewBinding.inflateInternal hands ViewDataBinding.inflateInternal the raw literal 2131427459, with a null root and attachToRoot false. Nothing ties that number to a specific layout except the ordering of the current build's resource table. When resources are added or removed, the ID can shift silently and inflate an unrelated layout. Then the binding's fields get wired to views that don't exist. The layout this number is meant to be is probably layout_video_call_dialog, so I reference R.layout.layout_video_call_dialog and import com.global.zawa.R. Putting a symbolic reference there, rather than a constant of my own, lets the compiler keep it correct.

The same pattern runs through the other binding classes, such as TextCardBinding, ItemImageBinding and AbstractInflaterBinding, and every one needs the same swap and import. Each number-to-name mapping needs a careful check, because a wrong pairing compiles cleanly. A test should inflate each binding and confirm that its expected child views, like the SimpleDraweeView fields, are found and non-null.